Blocking DAO reads in this code, such as the TaxDao lookup, route their cursor queries through SideSheetEdgeHelper.queryCopyingWindows. That helper sits in the query package under a name that says nothing about database access, so readers cannot tell what these calls do. They should use Room's standard query utility instead, so the data layer relies on the library rather than an opaque in-house wrapper.

In TaxDao the method casts this.database to RoomDatabase and calls assertNotMainThread. It then gets its cursor from SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, statement, false) before resolving the "id" and "description" columns. The helper's name has nothing to do with cursors, which is confusing. Its signature matches DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), and that is probably what it wraps. I still need to open the helper and confirm it adds no extra behaviour, such as a different cancellation signal, before I swap it out. The false flag keeps the same meaning, which is not to copy the cursor window into memory.

The same call appears in AppSettingDao, AdjCatDao, TorveTorDao, UnassignedIdsLoader, TorraTixQueryHandler, PrinterJobQuery and PrinterConfigRepository. I want to change every call site together so the helper can later be deleted rather than left half-used. Each file also needs its import replaced. I am not adding a new wrapper, because calling Room directly is clearer. A test should check that the tax query still returns the same rows, including an empty result.